The path-building code in the shared test base class, and in the long tests that extend it, chains StringBuilder appends just to glue a few strings together once. This makes simple paths and command lines hard to read. They should read as plain string concatenation, producing exactly the same strings as today.

Right now AbstractFunctions builds markdownFullPath by creating a StringBuilder from MARKDOWN_DIRECTORY, appending markdownFilepath and calling toString. It builds htmlFilepath the same way from HTML_DIRECTORY and markdownFilepath.replace(".md", ".html"). Each is a single expression evaluated once, with no loop, so the builder gains nothing. The compiler already turns a + chain in one expression into efficient concatenation. Plain + therefore gives identical strings and reads like the example in the comment above it. I keep the replace call exactly as it is, since the comment notes that it changes every ".md" in the name, and that behaviour must not move.

The LongTest command strings that extend this class get the same treatment. I have to keep every space and flag intact, for example "-prog mergeTwoMasks -mask_file1 " with its trailing space before dir. The existing tests can serve as the check: the produced paths and commands must be byte-for-byte what they were, so existing tests should pass unchanged.